The dialog base class BaseDialog2 has a name that says nothing about its role. It is a DialogFragment that builds a presenter and implements ApiResult. Give it a descriptive name so readers can tell it apart from the plain BaseDialog. Every dialog that extends it, including WheelViewDateDialog, must keep compiling and behaving the same.

BaseDialog2<P extends DataPresenter> extends DialogFragment and implements ApiResult. It holds a presenter created from the type argument and a BaseDialog loadingDialog. It inflates getLayoutId with no title and a transparent window, binds the Butterknife fields, then calls initView, initData and loadData. The "2" suffix says nothing about any of that, and it reads like a variant of BaseDialog, which the class actually uses as its loading dialog. I'm renaming it BaseMvpDialogFragment because that names both the MVP presenter and the DialogFragment base. I'm renaming rather than adding an alias subclass, since a second name would only spread the confusion.

This is a pure rename. The class moves to a new file in app.base.fragment, and its doc comment example changes to match. Each subclass, WheelViewDateDialog among them, swaps its import and extends clause, and the generic argument stays CommonPresenter. Some other files need the same edit. I'll grep for leftover BaseDialog2 references, including comments and any reflection or proguard rules. No behaviour changes, so a successful compile plus a quick open of one dialog is enough.